Tapping side-drawer entries in the Robolectric UI tests is done three or four different ways. The shared test base has one helper for group rows and a separate one for My account entries. CareTest and DashboardTest each keep their own private copies for groups and submenu children. These copies differ in when they wait, whether they open an already-open drawer, and what row view they pass to the click. I want one shared way to tap any drawer group or submenu row, so every test drives the drawer the same dependable way and the per-test copies can go.

Right now the base class's drawer(d, item) waits only until the adapter reports more groups than the target position. It then always clicks the toolbar's left icon and performs an item click on a freshly built group view. The account helper clicks the icon first and then waits for any group to exist. It expands group 0 if needed and clicks the child with the list itself as the view and 0 as the id. CareTest has a stricter private version. It waits until the BOOKALABTEST group view carries an R.id.obj tag, meaning the app menu from the server has actually arrived, and it clicks the icon only if isDrawerClosed(). DashboardTest calls a drawerTap(group, child) of its own, which I still need to replace.

A group count is not proof that the server menu has loaded. Also, clicking the icon while the drawer is already open, which happens when a test taps several entries in a row, may toggle it closed. So I am adopting CareTest's conditions as the shared behaviour. I am adding an overload, drawer(d, group, child), where a child of -1 means the group row itself. It computes the flat position from the packed group or child position, passes the matching group or child view, and uses getItemIdAtPosition for the id. For a child, it first expands the group by calling itself with -1 if the group is not expanded. The enum overload and account() just delegate to it. Keeping int arguments lets DashboardTest's table-driven loop pass ordinals straight through.

There is one edge case. CareTest's drawer() also waited for StartJourneySanskritFragment to be visible, and the shared version drops that wait. Callers already reach the home screen first, so this is probably harmless, but it needs a look. DashboardTest's BOOKALABTEST case shows that an inactive entry leaves the drawer open, so the later taps rely on the closed-check.

Beyond this file, the private helpers in CareTest and DashboardTest, along with CareTest's now-unused View and ExpandableListView imports, get removed. Every drawerGroup, drawerChild and drawerTap call switches to drawer. The existing assertions remain the real check. Each should still land on the expected fragment or URL, close the drawer, and expand submenus with the right child count.